The two tests in CustomActionTest that install a built installer silently each spell out the same long sequence. They create an IAProject, add a CustomAction for a given class to the post-install list, build it, write the install properties, and launch the jar in a separate java process with a custom user.home. The copies differ only in the custom class and in one extra system property. This makes the tests hard to read and easy to let drift apart. I want that scenario expressed once, so each test states only its class, its home folder, any extra VM properties, and its assertions.

Both aReinstallRestoresTheLogThatTheUninstallerSavedInTheUsersHome and anInstallOnAMacLetsOnlyTheOwnerWriteTheDataFolderInTheUsersHome build an IAProject named "p" under tmp. Each registers a CustomAction naming a custom class in installer.getPostInstallActions() and calls build(). Each then gets an install-properties file from JarRuns.installProperties pointing at tmp/installed. Finally each runs the java binary from java.home with -Duser.home and -jar on p_Build_Output/p.jar, passing "-i silent -f" and the properties file, and expects exit 0 with empty input. The first test then reads from the install folder. The second passes an extra -Dos.name=Mac OS X before -jar and ignores the install folder.

I'll pull this into one private helper that takes the custom class, the home path, and a varargs of system properties, and returns the install folder. Returning the target Path serves the first test and costs the second nothing. Varargs lets the first test pass no extras. A fixed list parameter would force it to pass an empty list.

The main trap is argument order. System properties have to come before -jar, or java hands them to the installer as program arguments. So the command starts as a mutable ArrayList holding the java path and -Duser.home. The extras are appended next, then the -jar part. List.of alone is immutable, which is why I need the ArrayList copy. In the restore test, home/.obm/log/backup.log is written before the helper runs. Building inside the helper moves the build after that write. Both are under tmp and independent, so the order shouldn't matter, though the first test still needs a look to confirm. The Mac test creates home itself before calling, as it does now. The parameter is a raw Class. A Class<?> would be tidier, but it makes no difference at runtime.

Besides the helper itself, only the imports change outside the two tests: ArrayList and Arrays for building the command. I use Arrays.asList to turn the varargs into a list.

The behavior the tests pin down stays the same. The restored backup.log contains "saved" and home/.obm is gone after a reinstall. After a Mac install, home/.obm has permissions rwxr-xr-x. If the refactor reorders the command wrongly, the Mac test should catch it, because os.name would no longer reach the installer VM. I'll run both tests to check the helper reproduces the exact earlier command lines.